My Collection screen shows favourites only in three tabs: articles, shops and hotels. Users who favourite a town (小镇) have no way to see it there. A fourth tab listing favourited towns is needed, so that every favourite can be found in one place.

Today MyCollectionActivity builds two parallel lists. mTabEntities holds the tab titles 文章, 商家 and 酒店, and mFragments holds the article, shop and hotel fragments in the same order. The adapter is set on mViewPager before setTabData is called, so tab index and page index line up, covering positions 0 to 2. Town favourites have no tab, which is why they never show up. The fix is to append a 小镇 entry and a town fragment at the end of both lists. Adding at the end keeps the existing three positions unchanged, and the title and fragment must be added together, or tabs and pages drift out of step. The comment that names the page range also needs to change to "0 to 3".

The town fragment itself probably needs its own list and click-through, and it still needs a look. The tab-select and page-change handlers should be checked too, in case they assume three pages. A test should open the collection from the home screen and then fetch the fragment at index 3. It should check that this is the town fragment and that it lists only the logged-in user's town favourite. The existing three tabs should stay at indexes 0 to 2.